The custom ToolBar is configured through a confusing mix of method names: screens variously call setColors, setBarColors or setBackgroundAndTitleColor, setBackButton or setLeftButton, and setRightVisible or setBackEnabled. The electronic-signing screen should use the same single, descriptive set of names as every other screen.

In initTb the signing screen chains setColors with white and tv_color_3, setTitleText("电子签约"), setBackButton with the blue arrow, "返回" and colorPrimaryDark, then setRightVisible(false) and a listener that hides the soft keyboard and finishes. Some of the other screens picked their own name for the same steps, so the ToolBar has drifted into several overlapping entry points, and a name like setRightVisible probably no longer says what the flag controls. I am settling every caller on setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible rather than keeping aliases, so only one vocabulary survives.

The arguments and call order stay exactly as they are, including the safe-call chain after setLeftIconAndText, which still returns a nullable value. The same rename has to happen in every ToolBar caller, including the direct setTitleText calls that update the title at runtime, before the old names can go. Checks should confirm that the signing screen still shows its colours, its title, and the arrow with "返回", that the bottom line is hidden, and that tapping back closes the keyboard and finishes the screen.